NewsDetailFragment still extends BaseFragment directly. Like the other entry-point fragments being moved over, it should extend its generated Hilt base class so that injection happens. Handler objects that act for the fragment also need to reach its binding, view model, current URL, comment flag and like/bookmark listener.

NewsDetailFragment extends BaseFragment directly. The other fragments being converted now extend their generated Hilt_ class instead. Without that, the Hilt injection hook probably never runs for this fragment. I'll switch its superclass to Hilt_NewsDetailFragment. I still need to confirm that this class carries the entry-point annotation. I also need to confirm that the generated base still sits on top of BaseFragment, so that whatever BaseFragment provides is kept.

The fragment hands itself to FragmentClickHandler(this, 6), and that handler probably reads fragment state from outside. So I'm dropping private from mBinding, mViewModel, currentUrl, isComment and listenerLikeUpdateBookmark. I'm not making every field public: timerJob, isPaused and textSizeIndex stay private. A test should check that the fragment is injected when it is attached, and that a click routed through the handler still sees the current URL and binding.